The file-selection screen still depends on the old share-files helpers: the one that defines the storage root and the one that removes moved files. Other screens have already moved to the consolidated share-files model and service classes. Until this screen does the same, it keeps two sources for the storage root and for post-move cleanup, and may stop building once the old helpers go. It should use the current classes and behave exactly as before: a missing "selectPath" falls back to the storage root, the top-level folder is still detected, and a partial move still shows its warning.

Today SelectFileActivity reads the storage root from StoragePaths.ROOT_PATH in three places. It is the field's initial value. It is the fallback when the "selectPath" intent extra is null. It is used in the path-stack check, which appends File.separator to the target path, compares the result with the root, and shows noMatchSelectAllView instead of selectAllView when they match. After a move, onMoveFinished calls TransferUtil.removeFiles on the selected paths and shows toast_wireless_disk_move_partial if the returned count is lower than the selection size.

Other screens now use FileStore, for example FileStore.shouldSkip in place of ShareFileUtil.isExcluded, and FileShareTasks already serves other presenters. So I am pointing this activity at FileStore.ROOT_DIR and at FileShareTasks.countFiles. The alternative is a thin wrapper that keeps StoragePaths alive, but that leaves two names for one root. I would rather have a single name.

The root check relies on an exact string match. It only works if ROOT_DIR keeps a trailing separator, as ROOT_PATH evidently did, because the code appends one before comparing. I still need to confirm that FileStore.ROOT_DIR is formatted the same way. The return value of countFiles also needs a look. The partial-move toast depends on it returning how many selected files were actually handled after the move, as removeFiles did. If it only counts files that exist, the comparison could change meaning, and leftover source files might not be cleaned up. getSelectedPaths() is called twice, once to act and once for size. That is the same as now, but it assumes the adapter's selection does not change between the two calls. The ProgressHelper, MediaStoreHelper and FileItem imports stay as they are.

Tests should cover three things. With no "selectPath" extra, currentPath equals FileStore.ROOT_DIR. Going back to the top-level entry shows noMatchSelectAllView and not selectAllView. When fewer files are handled than were selected, the partial-move toast appears, and when all are handled, no toast appears.